The runnables and listeners behind the UI updates use names like first, second, third, obj1 and taskType that say nothing about what they hold. Readers must trace each call site to learn what gets cast to what. Rename them so the names state their roles, with no change in behavior.

UiUpdateRunnable stores an int taskType and two Objects, first and second. In run(), for type 0, it casts first to TextView and calls setText with second cast to String. Any other type does nothing. Nothing about that behavior needs to change. The problem is only that the fields and constructor parameters (obj1, obj2) hide their meaning, and the class comment has to explain them. I'm renaming taskType to type, first to view, and second to text, and updating the constructor, the locals in run() and the comment to match. I'm keeping the fields as Object rather than typing them as TextView and String, because the dispatch on type would still need casts and that would be a separate change.

The same renaming goes through MultiActionRunnable, MultiTaskRunnable, TaskRunnable, SpeedTestClickListener and FetchPublicIpTask so the style stays consistent. The fields are public, so any code reading taskType, first or second on these classes directly needs a look and an update. Positional constructor calls are unaffected. A test should confirm that type 0 still sets the text and that other types still do nothing.